The search screen still reads its state from the old shared data object: login status, search result, search history, recommended items and the result's clip list. The other screens are moving to a single service interface for requests and the data their replies leave behind. The search screen should come along so every screen draws on the same source, and the old accessors can eventually be retired.

Right now SearchScreen asks Resources.data whether the user is logged in before adding logoutCommand. It also pulls the search result, the history array, and the item infos for the ChannelPanel from Resources.data, and reads the result's videos through getClips(). MainScreen, ChannelScreen and the account screen are already being moved to Resources.player, whose VideoApi contract exposes isReady, getVideoGroup, getKeywords and getLocalItems. Leaving this screen on the old object would split the app across two sources of truth. A search run through the new service might then not show up here. So I map each call one-for-one: isReady for the login check, getVideoGroup for the result, getKeywords for the SearchBox history, getLocalItems for the category panel, and getVideos on the result in place of getClips.

I am swapping accessors rather than restructuring the screen. The null checks on clipsAccount and on the videos Vector stay as they are, as does the empty-size test, so behaviour with no result yet is unchanged. I still need to confirm that the type getVideoGroup returns is assignable to clipsAccount and still offers getTitle and getItems. A test should pin a few things. Logout appears only when the player reports ready. An empty search state builds just the layout and SearchBox. A populated group puts its title into query and lists its videos.